Several startup error dialogs pass a parent-less owner as `(Component) null`, which also forces a `java.awt.Component` import into otherwise AWT-free startup threads. The casts are noise and make these calls read as if the parent type mattered. These calls should pass a plain null owner without the cast or the import.

In `StartupLoader`, when the server is unreachable and offline mode is not active, the code calls `AppUtils.showError((Component) null, ...)`. The only reason the class imports `java.awt.Component` is this cast. The same pattern appears in `DatabaseInitThread` and in `AppStart.main` for the Java version check. The cast was presumably there to pick one `showError` overload over another when the owner is null. I still need to check that `AppUtils.showError` now has only one overload that a bare `null` fits. Otherwise dropping the cast becomes an ambiguous-call compile error.

I'm removing the cast rather than adding a no-owner convenience method. The offline branch's call already passes its owner, `app.splash`, without a cast, and a plain null keeps every call site uniform. I'm cleaning up all three call sites together so no stray `Component` imports or casts remain. Behaviour should stay the same: the dialog text and the unparented placement are unchanged. A check only needs to confirm that the project compiles and that the unreachable-server dialog still appears with no owner window.